In the number format settings sheet, tapping the currency row does nothing when the caller's currency is null: the flag to show the picker is set, but no picker appears. Users should still be able to open the currency picker and choose a currency, with none marked as selected.

The currency row's click handler sets showCurrencyBottomSheet to true paired with the caller's currency, not currencyConfig. Further down, the picker is composed only through a safe-call let on the second value. So when currency is null, the flag is true but ChooseCurrencyBottomSheet is never composed. The user taps the row and nothing visible happens, and the only way to pick a currency is to already have one. The comment on the click handler even records this limitation.

I could read currencyConfig as a fallback instead. But the comment says the sheet deliberately opens with the caller's currency, so I'll keep that and just stop gating on null. I'll use a plain let and build CurrencyItemModel with id currencyId ?: 0. Zero matches the no-currency value onApplyListener already sends when nothing is picked, so the picker should show nothing marked. Both comments need rewording to match. A test should check that a null currency still composes the picker with id 0, and that applying still reports "currency" with the chosen id, or 0 when none is chosen.